The recommended-jobs adapter in JobDetailsActivity names its view holder `MyHoudle`, which is a misspelling of "holder". This is a naming cleanup. The same misspelling appears in other adapters. The holder should be spelled correctly and consistently, so the code reads clearly and the name is searchable. Behaviour must not change.

`TuiJianHomeAdapter` extends `BaseItemDraggableAdapter<JzListBean, TuiJianHomeAdapter.MyHoudle>`. Its inner `MyHoudle` class only extends `BaseViewHolder` and calls `super(view)`. The name appears in three places: the generic argument, the `convert` parameter type, and the class declaration with its constructor. All three must be renamed together or the code will not compile. I'm keeping the holder as an inner subclass instead of switching to plain `BaseViewHolder`. That keeps the change a pure rename, and the base adapter probably depends on the concrete holder type when it creates holders.

The same misspelled holder exists in the `HomeAdapter` classes of NewJzActivity and FragmentSkill, so I'm renaming it there too to keep things consistent. Nothing in `convert` changes: the click registration on `R.id.layout` and the text bindings stay the same. Before finishing, I still need to search the project for other references to `MyHoudle`. There's no new behaviour to test. A build, plus checking that list items still bind and respond to taps, should be enough.